When a replacing import (CSV, XLS or a database file) is confirmed, the "backup" preference is supposed to save a copy of the current database first. Today that copy comes out missing the user's existing records, so the backup cannot restore what was there before the import. The backup has to hold the data as it was before anything is touched, as long as the preference is on (a missing preference counts as on). The SQL import, which already backs up correctly, must keep working as it does now.

When the user confirms a replacing import, the dialog's positive-button handler opens `mDbHelper` and wipes school data and grades with `smazSchool_Data` and `smazZnamky_Data`. Only after that does it look at AKCE and, for "csv", "xls" and "db", start an `ImportNovyTask`. The backup runs inside the task: `importCSV_ALL_HLAVNI_akce`, `importXLS_ALL_HLAVNI_akce` and `importSQLite` each read the "backup" preference (default true) and call `exportZalohaDB` at their start. By then the deletion has already happened, so the backup is taken of a database that has just been emptied. The comments ("before anything is imported", "before any row is written") are accurate but beside the point, because the destructive step happens earlier, in the dialog.

The fix is to take the backup in the dialog handler, before `mDbHelper.open()` and the deletes, with the same preference check and the same default of true. Then I remove the three per-method backups from the CSV, XLS and SQLite paths. Leaving them in would run a second export after the wipe, and that export would probably overwrite the good backup file with the emptied database. `exportZalohaDB` belongs to `ImportNovyTask`, so the simplest call from the dialog is `new ImportNovyTask().exportZalohaDB()`. Moving the method up to the activity would be neater, but it touches more code for no change in behaviour. I just need to check that `exportZalohaDB` uses nothing from the task's execution state, so that calling it on an instance that is never executed is sound.

`importSQL` keeps its own backup. It is not one of the three AKCE values the comment says start a task from this handler, so it probably does not go through the wipe, and its backup is already taken before any statement runs. I only reword its comment, which pointed at `importSQLite`, and drop the backup mention from the `case 12` comment so that it describes what that case now does.

Edge cases: with the preference off, nothing is exported, the same as today. The backup now runs for every confirmation of this dialog, including AKCE values that do not start a task afterwards. That is reasonable, because the deletion runs for all of them too. The export also runs on the UI thread now. For a database of this size that is probably acceptable, but it is worth keeping in mind.

For tests, the existing suite already has CSV, XLS, SQLite and SQL import cases seeded with a known record whose surname is "Surname". A small helper that opens `Assessment_Backup.db` under `GlobalniData.CESTA_SCHOOL` and lists the surnames in `class_assessment` lets each of those cases assert that the backup holds exactly the pre-import row, "Surname|". That fails today for the paths where the backup runs after the wipe, and it keeps the SQL path checked with the same helper.